Some callers of the label-with-icon row hold a plain Modifier rather than a UiModifier, and a theme colour token rather than a text colour token. Today they cannot call the row at all. They should be able to draw it the same way as every other caller, without first converting their arguments.

Today StateContentViews.labelWithIcon accepts only a UiModifier and a TextColorToken. Some screens, probably the ones being wired up alongside this, such as the job sections and backup views, hand over a plain Modifier and a ThemeColorToken, so their calls do not resolve. I don't want to copy the row's body, which is long and keeps a composer scope update. So I'll add an overload with the same parameter list, but taking a Modifier and a ThemeColorToken, that adapts its arguments and delegates to the existing method. That keeps one implementation of the row.

For the modifier, a null or an existing UiModifier passes through unchanged. Any other Modifier gets wrapped in Modifier.Real. For the colour, I cast the ThemeColorToken to TextColorToken. That cast throws if a caller passes a theme token that isn't also a text token. I still need to check how those two types relate before relying on it. A test should show that null, UiModifier and plain modifiers all reach the original row correctly. It should also show that the other arguments, including i0 and i1, are forwarded unchanged.